The account screens that need a verification code, such as bind mobile and account cancellation, have no way to request an SMS code, so users never receive one and cannot finish those flows. These screens need to be able to send a code to a given phone number.

HttpApiServer is the Rx-style wrapper over the HttpApi Retrofit interface. Today it exposes getUserInfo, queryDivision and similar calls, but nothing that sends an SMS code. Because of that, the fragments that go through HttpServerHolder, such as AccountBindMobileFragment and AccountCancellationVerificationFragment, have empty code-request handlers. I am adding a user/sendSms endpoint to HttpApi that takes a BaseLoginRequest body and returns a BaseResponse<Boolean>. The wrapper function takes just a phone number and builds the request itself, so callers don't need to know about BaseLoginRequest.

The login screens use the coroutine ApiService through the view model instead. Those fragments are already on the Rx server, though, so I'm keeping them there rather than mixing styles. Callers need to check for a true result before they start a countdown or record a token. A test should confirm that the phone number ends up in the request body's phoneNumber field.